The marriage-certificate payment callback in the printing code no longer lines up with the rest of the project. It imports the payment response, the app utilities and the API exception from package locations the sibling payment callbacks have moved away from. It also calls the fragment through the unclear short names `h()` and `a(...)` instead of the standard fragment methods. We want it to build against the same shared locations and helpers as the other payment callbacks. Its behaviour must stay exactly as it is today: toasts, printing, logout on a rejected session, and retry handling.

`PaymentCallback2` handles the payment response for the marriage fragment. On "Success" it shows the paid toast and prints only when the device model is "wireless" or "bluetooth". On "Error" with the message "Invalied SecretKey " it clears the session, builds an intent to `Login`, adds flags 67141632 and starts it. Any other status re-enables the send button and shows the server's message. Empty bodies, HTTP errors and failures re-enable the button and show a resource toast. Failures show `notConnect` for a timeout, `err_try` for `ApiException`, and `try_again` otherwise. None of that logic needs to change.

The problem is where it reaches for its dependencies. It imports `PaymentResponse` from `app.models`, `AppUtils` from `common.utils` and `ApiException` from `common.network`. The other payment callbacks in this package are being pointed at `app.model`, `common.util` and `common.net`, so this file should follow. The fragment calls `h()` and `a(intent)` are unclear names. From how they are used, they are clearly the host activity accessor and the activity launcher. I will replace them with `getActivity()` and `startActivity(intent)`, which is what the sibling callbacks now use.

The free-text branch currently calls `AppUtils.showMessage(activity, responseMessage, 0)`. The other callbacks are converging on a single `showToast` name, with one overload that takes a resource id plus context and one that takes a string. I'll use `showToast` there too. I still need to confirm that the string overload exists in `common.util.AppUtils` with the same argument order and duration meaning, so that overload resolution doesn't silently pick the resource variant. I am not introducing a wrapper or keeping the old names as aliases. Aliases would only keep the scattered naming alive across callbacks that are otherwise moving together.

Things to keep exact: the literal flag value 67141632, the case-sensitive status strings, and the trailing space in the key message. I'll leave them untouched. `getActivity()` can return null if the fragment is detached before the callback fires. That exposure is the same as the accessor it replaces, so I'm not changing that here. I should also check other callers that still import from the old packages, because `PaymentResponse` and `ApiException` must resolve in their new homes for this to compile.

A test should pin down each branch. Success shows the paid toast and picks the right print path per device model. The rejected-session response clears the session and starts `Login` with the same flags. Any other status re-enables the send button and toasts the server message. An empty or unsuccessful HTTP response toasts `pleaseTryagain`. On failure, a timeout maps to `notConnect`, `ApiException` maps to `err_try`, and anything else maps to `try_again`, with the dialog dismissed and the button re-enabled each time.